The value range (minInt, maxInt, minDouble, maxDouble) that Util records while generating offers for several services is wrong. It ends up covering only the last service, not all of them, so any code that reads the range sees too narrow a span. The range should cover every offer produced in one multi-service generation run.

Saving and reading offer lists also fails quietly today. A failed save or read only prints a message and a stack trace. A failed read returns null, and a stream can stay open after an error. A failure should reach the caller, and the files should always be closed.

Util keeps four static fields, minInt, maxInt, minDouble and maxDouble. The comment says Offer.generate updates them. The private generateOffersForService sets them back to their extreme start values every time it is called. generateOffersForServices calls it once per service name, so each service wipes out what the services before it recorded. Only the last service's range survives. The fix is to do that reset once, at the top of generateOffersForServices, before the loop, and take it out of the per-service helper. I keep the same start values: MAX_VALUE for the minimums, MIN_VALUE for maxInt, and -Double.MAX_VALUE for maxDouble. Double.MIN_VALUE would be the wrong start for a maximum because it is the smallest positive number, not the most negative. Other code that calls the private helper directly would no longer get a reset, so I still need to check that it has no other callers.

save and read each create the stream inside the try and close it only on the normal path. If writeObject or readObject throws, the stream stays open. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream it wraps leaks. Using try-with-resources with the file stream and the object stream as separate resources closes both on every path, including a failing object-stream constructor. The catch blocks only print and carry on, so read hands back null and callers find out later, probably with a NullPointerException far from the cause. I keep the printed messages but rethrow: UncheckedIOException for FileNotFoundException and IOException, and IllegalStateException for ClassNotFoundException, which is not an IO error. I wrap rather than declare checked exceptions so the method signatures stay as they are. After this, read returns null only if the file itself holds a null list.

This matches how other parts of the project are moving. Constructors and readers there that used to just log an IOException now throw UncheckedIOException, so these two methods should do the same. Existing callers of save and read that relied on them never throwing will now see exceptions. Those callers need a look.

A test should generate at least two services with the DeterministicGenerationEngine, with no Random needed. That makes the values predictable: each service continues where the one before stopped. The test should check the step sizes within an offer. It should check that minInt and minDouble are the first service's starting values. It should check that maxInt equals a value from the last offer of the second service, which would fail if the range still came from one service alone.